The feedback screen can crash when a submit result comes back after the user has already left the screen. The success or failure toast then needs a context that may no longer exist. The result should be shown without crashing, whenever it arrives.

Right now showSubmitSuccess and showSubmitError build the toast with getActivity() and resolve the message with getString(). Submission is probably asynchronous, so the presenter can call back after the fragment is detached. At that point getActivity() returns null, and getString() throws because the fragment has no host. That is the crash. I plan to take the context from submitButton.getContext() and pass the string resource id straight to Toast.makeText. That avoids the fragment-level lookups that fail after detach. The view keeps the context it was inflated with, so it still has one.

I could add a null check on getActivity() and return early, which is what the order detail code does. That would silently drop the message, though, and the user would never learn the outcome. This relies on submitButton still being non-null when the callback fires. I should check how it is assigned and whether anything clears it on destroy. A test should fire both callbacks after the fragment detaches and assert there is no crash.